Room events for the same-frame video chat come in as online pushes of type 0x10a, and the app does nothing with them. So when the other person joins or leaves a room, the app never hears about it. Those pushes should reach the video chat room logic so it can update its state and notify observers.

OnlinePushProcessor switches on the push subtype. The friend-add case hands off to FollowHandler, fetched as business handler 109, and any other subtype goes to default and is dropped, 0x10a included. The room events the same-frame video chat depends on therefore never arrive: a peer entering, or a room ending. I want a case for 0x10a that fetches VIAHandler as business handler 117 and passes it the push's wup buffer through handleDovOneFramePush0x10a, with true as the success flag. This matches how the FollowHandler case dispatches to its own handler. Parsing the buffer stays in VIAHandler, where the room protocol already lives, so the processor stays a thin router.

The new case must end with its own break so it does not fall into default. Handler 117 is probably always registered, but I still need to check that. A test should drive a peer join on the server side and assert that observers receive push type 2 from that peer. It should also assert that a room's end leaves exactly one "同框已结束" tip, even when the same end push arrives twice.